In the UI demo, the uikit icons test sheet opens with no icons in its list. Nothing is loaded until the user types into the search field, so the sheet looks broken at first sight. Opening the sheet should show every uikit "ic" icon at once, and typing should then narrow the list as it does now. The view model also needs to follow the current search-dialog base and the uikit item and text-field state APIs, and the sheet should still open at full height. A test should confirm that the opened sheet lists icons.

Right now the `init` block of `UikitIconsTestViewModel` only reads `buildConfigProvider.isDemo` and throws the value away. Nothing fills the list when the view model is created. The filtering code maps `allDrawablesFromModuleUikit` through `mapSearch` and passes the result to `updateList`, but it only runs from the search path. The sheet therefore starts empty. The fix is to call `fetchData()` from `init`. With no query yet, the filter's fallback to "" matches every name, so the first load shows every collected icon. I considered pushing `mapSearch(allDrawablesFromModuleUikit)` straight into `updateList` from `init`. Reusing `fetchData()` is better because the first load and later searches then go through one filter.

The search condition needs care. If the query is empty, the full list is returned directly. If it is null, the filter runs with "" and also keeps everything. Any other query is a case-sensitive substring test. I keep all of that as it is. The only change is reading `searchValue` as a property, where the code now calls `getSearchValue()`. The `!!` after the null check still compiles. Whether `searchValue` is the property the current search base exposes still needs a look.

The rest is bringing the view model in line with the current APIs. In `CategoryItem.State` I use `id`, `onClick` and `bottomMargin`, and the resource image is wrapped in `ImageState(value = ImageValue.Res(...))`. That makes `ru.melvilor.dmbonus.uikit.base.ImageState` an import. `asFloat` is no longer used, so its import goes. In `TextFieldItem.State` the fields become `id`, `size`, `fill`, `leadingIcon`, `label`, `focusOnAppear`, `ime` and `paddings`. The values stay the same: the "species_search" id, the small outlined style, the search icon, the "Поиск" text, input type 131216, IME option 6 and `presetRect013`. The sheet settings move from `getSettings()` to an overridden `settings` value. It copies `BottomSheetDialogSettings.DEFAULT` with `isFullScreen = true` and drops the explicit `containerHeight` of 65 dp. That keeps the comment's promise that the sheet opens at full height.

On the fragment side, the Hilt base for `UikitIconsTestFragment` now leaves `getViewModel()` abstract and typed as `SearchViewModel`. It no longer returns `DelegatingViewModel` through `getBaseViewModel()`. The concrete fragment probably has to supply this view model itself, and that is worth checking when I wire it up.

For the test, I launch `MainActivity` through `StartApp` and navigate with `R.id.action_global_uikit_icons_test_fragment`. After letting it settle, I find the single `UikitIconsTestFragment` and its single `RecyclerView`. The assertion is that the adapter's item count is above zero without any typing. That pins down the missing initial load, which is exactly the bug here.